On the favourites (CollectActivity) and history (HistoryActivity) screens, pulling up to load the next page while the network is down does not end cleanly. The pull indicator should stop and the list already shown should stay as it is. No full-screen loading or failure view should appear. Otherwise the screen looks stuck or loses rows the user already had.

When a later page fails by network on these two screens, the failure path probably treats it like a failed first load. It may show the full-screen failure view or leave the pull-to-refresh spinning. The cause is likely that the error callback does not check whether rows are already on screen, and does not end the pull. I would rather fix the failure handling in each activity so that a page after the first only finishes the pull and keeps the adapter as it is. Clearing the list and showing the fail view again would throw away rows the user already has. The first-page failure should still show the failure view; that needs a look so it stays intact. The search screen gets a similar case and should also end its loading and say so by toast.

The test adds 22 favourites and views the same 22 goods. It waits for a full first page on each screen: favourites reaching 1 + 20 adapter rows and history reaching 20 entries. Then it points Configs.Server_Url at a dead server. For each screen it pulls up and asserts the pull is refreshing. It waits for the pull to end, then checks that fullscreen_loading and fullscreen_failloading are both GONE and the adapter count is unchanged.